In windowed mode, the GLFrame window does not end up at the size that was stored for it. Init can also run into trouble when there is no component yet. Exiting from the frame calls System.exit directly from its own code path. The window should keep its requested size, init should tolerate a missing component, and shutdown should be clean.

When a stored windowArea has a non-zero width and height, the current code calls setSize, clears windowArea to 0×0, and then calls pack(). pack() resizes the frame to its components' preferred size, so it throws away the size we just set. I'll call pack() first, so the peer is created and laid out, and only then apply setSize. The explicit size then wins. Dropping pack() entirely is tempting, but it probably matters for realizing the frame before setVisible, so I'll keep it and only reorder it.

During init, the windowed branch resizes sceneTarget's component to the scene size from settings. That is wrong when no component exists yet, so I'll also require component != null in that branch. It still needs a check whether sceneTarget.getComponent() can be null independently of `component`.

On exit, I'll defer System.exit(0) with SwingUtilities.invokeLater instead of calling it immediately. The exit then runs later, on the event dispatch thread, instead of at this point. It is probably also safer if we are inside the GL or window thread.

A test should pin down that after start the frame's size equals the stored windowArea dimensions, and that init with a null component does not throw.